The header ad view type is called AdView2, a version-suffixed name that says nothing about what it is. It should be renamed to a descriptive name that makes clear it is a banner ad. All feed screens, adapters and presenters that expose the header ad should use the new name.

In this fragment, onResume pulls the header ad from the FeedAdapter through getHeaderAdView. It calls notifyItemChanged(0) only when that view is a FriendTopAdPresenter. The fragment's own getHeaderAdView override returns null when mMainAdManager has not been set. Both places, and the import, use the type AdView2. The trailing "2" hides what the type represents, so I'm renaming it to BannerAdView. I'm doing a plain rename rather than adding a wrapper or alias, because the type is only passed around and checked with instanceof, so behaviour stays the same.

The fragment can't change alone. FeedView2, ProfileView and the Kotlin FeedClickListener all declare the nullable header ad accessor, so every implementer has to switch to the new type together with them. That covers the presenters and the other fragments, and FeedAdapter, ObservableFeedAdapter, KeySelectableFeedAdapter, ProfileFeedAdapter and SelectSoundFeedAdapter, which do not implement these interfaces but expose the header ad with the same type, have to follow. Otherwise the overrides won't compile. The nullability annotations and the null-returning defaults have to stay as they are. Compilation is the main check; a test could confirm that the header row is still rebound only for FriendTopAdPresenter.